When the feedback dialog is cancelled, for example with the back button or a tap outside it, the negative-click action of the shake detection handler runs twice. Cancelling should trigger that action exactly once. An explicit dismissal should still trigger it once.

Right now both onCancel and onDismiss in FeedBackDialogFragment call ShakeDetectionHandler.doNegativeClick(). On Android a cancel is followed by a dismiss, so a cancelled dialog fires the negative click twice. A plain dismiss fires it once. I could drop the call from onCancel and rely on onDismiss alone. But onCancel is the natural place to record a cancel, and I would rather keep it there. So I add a boolean field that onCancel sets before calling super. onDismiss only calls doNegativeClick when that flag is unset, then resets it.

Resetting the flag matters if the fragment instance is shown again. Otherwise a later dismiss without a cancel would be skipped. The field is not saved across recreation. That is probably fine, since the cancel-then-dismiss sequence happens in one pass. I still need to check whether any positive-button path also ends in onDismiss and wrongly calls the negative action. A test should check that one cancel gives exactly one negative click, and that a plain dismiss gives one too.